When I delete a custom list in the list manager, the per-item settings don't follow the items. The remaining lists move up and keep their item names and counts, but each item's weight and hidden/visible state stays behind at the old position. The list left over at the end also keeps stale weights and hidden flags. In one clearing path the last item's name isn't reset either. After a removal, every list should keep its own items' names, weights and visibility, and a cleared list should go back to default names, weight 1 and visible.

Right now the adapter's removal code only handles list names and descriptions, item names and the item count. `shiftRowData` copies names from list position+1 into position and then copies the count last, since its loops read the old count. Item visibility and weights are never touched, so they stay attached to the list index, not to the list that owns them. The clearing paths have the same gap. The branch that resets a list's items with a do-while loop only nulls names. Its bound `i < store.getCustomListValue(position)-1` also stops one short, so the last item's name survives. The branch that clears the last list after the shift counts down from the stored value to 0 inclusive, but it too only resets names.

I'll handle visibility and weight next to names everywhere. When clearing, I set each item visible and weight 1. I also fix the do-while bound to the full count, so it covers indices 0 through count-1. The do-while still runs once when the count is 0, which just resets index 0, and that's harmless. For the shift I don't reuse the name loops, because they depend on which of the two counts is bigger. Instead I loop once from the larger of the two counts minus one down to 0 and copy `isItemVisible` and `getItemWeight` from position+1. That copies real values where the source has items and defaults where it doesn't, and it overwrites any leftover entries in the target. It has to run before the count is copied, because it reads the old count of position. The doc comment should describe the new behaviour.

A test should give the second list two items with a non-default weight on one and the other hidden, then remove the first list. It should check that the count, names, weight and hidden flag arrive at index 0, and that the emptied list reads visible. Removing the final list should then leave default names, weight 1 and visible items.